When the Safety device's response can't be parsed as JSON, the exception is only printed. The caller's callback is never called, so the app waits forever. Callers should always hear back, with the device MAC and, where known, the command that failed.

In two places in Safety, a JSONException while parsing the device's reply goes to e.printStackTrace() and nothing else. The callbackInterface is never notified, so whoever started the operation gets neither onSuccess nor onFail. In the first spot this probably means a match or status request never finishes. In the second, a command response never resolves.

In both catch blocks I'll build a SafetyMatchResponse from null and set the mac to deviceMac. In the first catch, keeping that path's existing pattern, I call onSuccess with status 0, so the caller sees a negative or idle status rather than an error. In the second, I also set func to lastCmd and call onFail, so the caller knows which command broke. I guard both on callbackInterface being non-null. I still need to check that the SafetyMatchResponse constructor accepts null without throwing. Tests should feed malformed JSON into each path and check that exactly one callback fires with the right mac and, for the second path, the right func.